The view fields in ProfileFragment have names that don't match how the rest of the UI code is moving. mViewLogoRoundedImageView holds the profile picture, and mEditTextUsernameTextView is an EditText whose name also ends in "TextView". Both names mislead anyone reading the code. The login, sign-up and status-level screens are being brought to a single naming style at the same time. I want ProfileFragment's view fields to follow that style so each name states the widget kind and its purpose. The fragment's behaviour must not change at all.

Today ProfileFragment keeps the profile picture in a RoundedImageView field called mViewLogoRoundedImageView, bound to R.id.image_view_profile. The editable user name is an EditText called mEditTextUsernameTextView, bound to R.id.text_view_username. The first name suggests a logo, but the field is the user's avatar. The second puts two widget types in one identifier. Other fields in the same class already use a widget-first style, such as mImageViewEdit, mImageViewBadge and mTextViewNextGig. That style, a widget-type prefix followed by the purpose, is the one being adopted across the other screens in this cleanup.

Following that pattern, I'm renaming the image field to mImageViewProfile. This echoes its layout id and matches the existing mImageView* fields. It is still declared as RoundedImageView, because only the name changes and the type stays the same. The edit field becomes mEditTextUsername, which is the same name LogInActivity now uses for its own username EditText. I'm not renaming the layout ids. The XML id text_view_username is also misleading, but changing it would mean editing layouts. That belongs in a separate change and carries its own risk. I'm not touching mTxtClicktoChangeName or mTextViewTotalContributation either. Their spelling and style are odd, but they're outside this rename, and fixing them could grow the change without a clear limit.

The references I need to update are all in this class. The first is the findViewById binding in the view setup. Next is the click handler: when the label reads done_txt, it checks whether the trimmed text is empty, then either shows a toast or calls updateUserName. Otherwise it switches the label and enables the field. The profile-loading block feeds mProfileImage to Picasso and sets mProfileName on the text field. The image-picking branch calls setImageBitmap after the Base64 encoding. The success path of the name update disables the field and writes the trimmed name into MyApplication.editor under "name". Every one of these sites must point at the new identifier, and the logic itself stays untouched.

Both fields are private, so nothing outside the class can reference them and the rename stays contained. I still need to check the project for reflection or string-based lookups of these names, since those wouldn't show up as compile errors. I doubt any exist. The risky case is a partial rename that leaves a stale reference, but the compiler catches that. Because the two old names don't resemble each other, a replace-all is unlikely to hit anything it shouldn't.

The whole thing only makes sense if it lands alongside the other screens getting the same treatment. LogInActivity, SignUpActivity and StatusLevelDeatilFragment are adopting names like mEditTextUsername, mButtonSignUp and mTextViewMessage. Fields that are still on the old pattern in files I'm not touching probably deserve a look later.

Since there is no behaviour change, a test should pin down behaviour rather than names. Some things to check: Picasso loads the stored profile image when it isn't "null", the saved name fills the field, and pressing the label toggles the field between editable and disabled. An empty name should still show the toast. A successful update should persist the trimmed name. A clean build plus a manual run of the profile screen is the practical minimum.